The drawer-screen tests duplicate logic. ScreensTest keeps its own helper that taps a grid position and waits for the matching fragment to appear with a view. It also keeps its own list of screen class names. DrawerTest repeats both the list and a looser version of the wait. The tests should share one definition of the grid's screens and one way to open a screen, so they cannot drift apart.

Right now ScreensTest has a private open(drawer, position, type). It calls tap, then awaits until TestSupport.screen(drawer), the fragment in flContent, has the expected simple class name and a non-null view. The class also holds a private screens list: BlackPaperFragment, ProfitFragment, RechargeFragment, HistoryFragment, ChildTreeFragment. DrawerTest's grid test declares the same list inline. It taps and then awaits only on the class name, not the view, so the two tests wait for slightly different conditions.

I'll move both the list and open into the TestSupport object. I'll document screens as positions 0 to 4. I'll fold the flContent lookup into open and drop the separate screen function, since open is probably its only remaining use; I still need to check for other callers. This is better than having DrawerTest call ScreensTest's helper, because test classes shouldn't depend on each other. In ScreensTest I'll import TestSupport.open and TestSupport.screens in place of screen, and delete the private copies. DrawerTest then calls open with screens[position] and asserts the title afterward, and its await import goes unused. The existing tests, including offlineScreensRequestNothing, should behave as before.